The init-page request in InitPagePresenter calls methods and types with unclear single-letter names (p.a.c, v.a.b, .a(...), .b(...)). It is hard to read and probably does not build against the reactive library the project uses. It should use the library's normal API, keep the same behaviour, and still report an error when the request emits nothing.

Right now getInitPage logs the request, then calls api.initPage(mRequest). It chains a method named a, passing an anonymous p.a.c subclass. That subclass overrides b to hand the subscriber a NoSuchElementException through another method named a. A second .a call then takes the result lambda that invokes the callback. Judging by the shape, this is a Flowable fallback for an empty stream followed by a subscribe, written with names I can't match to real API. Mapping it onto io.reactivex.Flowable and org.reactivestreams.Subscriber reads better and should resolve against the library: switchIfEmpty, a Flowable whose subscribeActual calls onError, then subscribe.

I'm keeping the empty-stream error as an inline Flowable rather than using Flowable.error. That keeps the change small and the behaviour the same. One edge case needs care: a test or check should confirm that an empty response still reaches the error path with NoSuchElementException, not silently completing, and that a normal response still reaches the callback. The other calls in this chain, and the api.initPage return type, still need a look to make sure they are actually Flowable.